The fragment-writing paths in the cart and order response adapters each read a fragment's response-name list into a local variable and then never use it. This is dead code that clutters serialization. These leftovers should be gone while the JSON output stays exactly as it is today.

In the write method for OnFaxPlusNumberSetupCartItem, the code writes __typename and then assigns FaxPlusNumberSetupCartItemFragment's RESPONSE_NAMES to a local called fragmentResponseNames. Nothing reads that local afterwards. The method goes on to get the fragment and write shopItemId and the fields after it into the same object. The same unused local appears in the other cart-item variants, in the cart and order fragment writers, in SetCartMutation's CartSet and in ProcessCartOfferMutation. In the plan variant the list comes from a field named fieldNames rather than RESPONSE_NAMES, which is unclear but makes no difference, because that local is unused too.

I could try to put the list to use, for example to check field order. But the fields are already written explicitly, in order, so dropping the local is the honest fix. The emitted names and their order stay as they are. Reading the static field might force class initialization, but that probably has no visible effect. The List import may become unused in some files and still needs a look. A test should round-trip each cart-item variant and check that the serialized JSON is unchanged.